Several local variables have names that say the wrong thing. In the bank card picker, a single selected entry is called `bank_list`, which reads like a whole list. Rename such variables so the names match what they hold, and change no behaviour.

In `onSelectItemListener`, the code records the selected position. It then takes one `BankCardEntity.Data.Code_list` entry from `bank_lists` and stores it in a local called `bank_list`. That name is one character away from the `bank_lists` field, and it suggests a collection when the variable holds a single bank. If the entry is not null, the code puts its `getValue()` into the result intent as "bank_name" and its `getCode_id()` as "bank_code". It then calls `setResult(200, intent)` and finishes. I'm renaming the local to `bank` because it is one selected bank, and the new name no longer looks like the field.

This is a rename only. The null check, the extra keys, the values passed, the result code and `finish()` all stay exactly as they are. Other places get the same kind of cleanup in this pass. An `IntentFilter` called `it` becomes `filter`, and an article id held in `url` becomes `articleId`. No new test is needed. The existing card-selection flow should return the same extras as before.